SpriteAnimation calls its stored animations "bones", and callers pick one with selectBone. These entries are whole animations looked up by id, not skeletal bones, so the name misleads anyone reading or using the API. The wanted outcome is that every caller selects them under the name selectAnimation.

SpriteAnimation keeps a Hashtable keyed by Integer id. It holds Animation objects read from the .ani resource. selectBone looks one up, sets its flip, and returns a copy, or returns null when the id is absent. Nothing here is skeletal. Callers treat the result as a playable animation: the script node uses one as a dialog portrait with loop limit 0, and as a ScrollLabel head with loop limit -1. Since the behaviour is already right, I will rename rather than add a wrapper or alias. Keeping both names would preserve the confusion.

The rename covers the field, getBone, readBones and the doc comments in SpriteAnimation. Every caller also has to change: the two sites in this script code, PlayerCharacter, AnimatedSprite, MenuPanel and ItemPicker, plus comments that say "bone". Behaviour must not move at all. A test should check that selectAnimation returns null for an unknown id and otherwise returns a copy with the requested flip.